Every screen and list row that loads an avatar or carousel image creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and they are never shut down. So threads and memory pile up as users scroll and navigate. All loads should share one app-wide queue.

Right now Activity_MyInfo calls Volley.newRequestQueue(this) whenever it shows the avatar. The carousel fragments, the seek-job screens and the list adapters do the same thing. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Adapters are the worst case, because getView runs for every row. Passing an Activity context also probably ties the queue to that activity. I'll have each call site get the queue from a single accessor on CattleJobApplication, getRequestQueue(context). That accessor still needs to lazily create one queue, presumably from the application context. Keeping each queue local and stopping it on destroy would still leave one set of threads per screen, so one shared queue is simpler.

Every file that imports Volley for newRequestQueue changes the same way, including Activity_SeekJob's StringRequest. Recycled rows have a problem, shared queue or not: a late response can land in a row that now shows a different item. In CollectionAdapter I'll cancel the request stored in the ImageView's tag before adding the new one. Tests should check that repeated calls return the same queue and that a reused row never shows an older image.